The playback task classes (speed change, pause, release, stop, jump, start) take `devId` and `chanId` in their constructors but store them in fields called `handle` and `channelIndex`. This misleads readers about what is passed to MsNdkCtrl. The field names should match the constructor parameters, with no change in behaviour.

In PlaybackSpeedTask the constructor takes `devId` and `chanId` but stores them as `handle` and `channelIndex`. `run()` then resumes playback with those fields and, when `speed != 0`, changes the playback speed. Calling the device id a "handle" suggests an opaque native session handle, which it probably is not. StartPlaybackTask even passes the same value to `DeviceMagDao.isDeviceNvr`, which reads like a device id. The other playback tasks have the same mismatch: PlayEngineListener, PlaybackReleaseTask, EngineStatus, JumpPlaybackTask and StartPlaybackTask.

I am renaming the fields to `devId` and `chanId` in every one of these classes at once, so the naming stays the same across them. Renaming the constructor parameters to match the old fields would work too, but it would spread the misleading names further. The fields are private and final, so nothing outside each class is affected. The native calls receive the same values in the same order, and the speed check is unchanged. A test only needs to confirm that MsNdkCtrl gets the constructor's device and channel ids in argument order.